On a member's future meets view, the meets list can be reloaded. After a reload, tapping a meet or its time-race button still passes the first list that was ever loaded to the next screen. That screen then shows meets that are stale or missing. Navigation from this view should always use the most recently loaded meets list.

In displayMeetsResult, the FutureMeetsAdapter and its FutureMeetsAdapterListener are created only when adapter is null. The anonymous listener captures the final meets parameter, so it is bound to the list from that first call. Later calls skip creating the listener, which leaves onMeetClicked and onTimeRaceButtonClicked holding the original list. The existing comment admits this. I could rebuild the listener on every call, but the adapter is kept across reloads on purpose. A cleaner fix is to store the list in a field that displayMeetsResult sets before the null check, and have both handlers read that field when they are clicked. onTimeRaceButtonClicked already copies the list into an ArrayList, so that copy just takes the field instead.

The same view has a second copy with the same bug, and its showMeetEntriesMeetDetailView call takes one argument fewer. It needs the same field and handler change, and both comments should be rewritten. A test should load the view twice with different lists, tap a meet, and check that the navigation call receives the second list.